The recent history screen handles network problems badly. When the history request fails, the loading shimmer keeps animating forever and the user gets no message, so the screen looks frozen. Each visit and each credit or balance call also starts a fresh network queue with its own worker threads, which wastes resources on a screen users open often. Errors from the credit-balance request vanish without a trace, which makes field issues hard to diagnose. Failures should end the loading state with a short "Unable to load history" notice, network work should be shared, and balance errors should be logged.

Right now every network method in RecentHistoryNewFragment builds its own queue with Volley.newRequestQueue(mContext). That covers the history fetch, the student_credit POST, the credits/credit call and the credit-balance GET. Each call makes a new RequestQueue with its own cache and dispatcher threads, and nothing ever stops them. The queue also holds the fragment's context, so every screen visit leaves behind one more queue that keeps the activity alive. The error listeners for the history request and the balance request are empty, so on a timeout or server error the shimmerContainer keeps going and nothing is reported.

For the queue I'll add a private static sRequestQueue with a lazy getRequestQueue() accessor. It builds the queue once from mContext.getApplicationContext() and reuses it across fragment instances. I'm using the application context on purpose. A static field holding the activity context would turn a per-visit leak into a permanent one. I thought about a queue per fragment instance that I stop in onDestroy, but then every request in flight would need careful cancellation. A singleton in some application class would also work, but I'm not going to add another file for this, so keeping it inside the fragment keeps the change small. All four call sites switch over to the accessor, and nothing else about how they build requests changes.

In the history error listener I stop the shimmer, hide it, and show a short toast saying "Unable to load history". The callback can arrive after the user has left the screen, so all of that runs only when isAdded() and getActivity() is not null. Otherwise touching the views or showing the toast could crash or act on a dead UI. The balance request's error listener only logs the VolleyError under the tag "ErrorResponse", because that call has no visible UI state to clean up.

While I'm in these methods I'll fix an ordering bug. The history, credit POST and balance requests call setRetryPolicy after queue.add. Once a request is queued, a network dispatcher thread can pick it up before the policy is set and run it with the default timeout. I'll set the policy first, then add the request. The 600000 ms timeout with one retry and a backoff of 1.0 stays the same. The existing comment about the twenty-minute worst case still holds.

For edge cases, the static queue has to be built lazily on first use, when mContext is available, and not at class-load time. If mContext were null at that point it would fail just as the old code would, so the behavior there doesn't get worse. The credits/credit method sits inside a try block, and I'm leaving its error handling as it is. That method should probably still get a look to see whether it needs the same shimmer cleanup.

Tests should check a few things. Repeated calls to the fetch methods should reuse one RequestQueue instance. A simulated VolleyError on the history request should hide the shimmer and show the toast while the fragment is attached. The same error after detach should touch nothing. Finally, each request should carry the 600000 ms retry policy by the time it reaches the queue, which Robolectric with a mocked queue can capture.